The DES helper's encrypt and decrypt methods overwrite a class-wide IV every time they are called with a key. One call can therefore change the IV that another call sees, which gives wrong results under concurrent use and lets a later call pick up an IV left behind by an earlier key. Decrypted text is also built with the platform's default charset, so non-ASCII messages can come back garbled on some systems. Each call should depend only on its own arguments, and decrypted text should come back as UTF-8.

Both `encrypt` and `decrypt` are static and read a field `iv`, which must therefore be static as well. When `crypt_key` is non-null and not blank, each method takes up to the first 8 characters of the key, encodes them as UTF-8, and assigns the result straight into `iv` before building the `IvParameterSpec`. That is shared mutable state written on every call. Two threads using different keys can interleave, so one thread's cipher may be set up with the other's IV. Even with a single thread, the field no longer holds its initial value after the first call with a non-blank key, so the fallback path (a blank key) gets whatever IV the last caller left, not a fixed default.

The fix I want keeps the derivation exactly as it is but puts it in a local `ivBytes`. That local starts from `iv` and is replaced by the key-derived bytes under the same condition, so `iv` is only ever read. I am not adding synchronization around the shared field. That would serialize all callers and still leave the default IV corrupted by earlier calls. A local variable removes the coupling entirely. The same edit goes into both methods so that they derive the IV the same way. Separately, `decrypt` currently ends with `new String(bytes)` using the default charset, while `encrypt` encodes its key as UTF-8 and probably its message too, so that line should name "UTF-8" explicitly. `UnsupportedEncodingException` is already declared.

Tests should check that the `iv` field keeps its value after `encrypt` and `decrypt` calls. They should also round-trip a non-ASCII message through `encrypt` then `decrypt` and get the original string back. Running round trips with different keys in parallel threads should give correct results every time, and interleaving calls with two keys on one thread should not change either key's ciphertext.